When the connect response arrives but the VPN profile cannot be written to its config file or read back, the connector still reports success. The caller then believes a connection is starting when none can. The connect should report failure instead, so the app can react properly.

Right now `buildCallback` runs the optional `CallbackTransform` in `success` and then posts `STATUS_SUCCESS` no matter what. In `startVpnConnection`, the transform decodes the response and calls `saveToConfigFile(CONFIG_FILE_NAME, config)`. Because `transform` returns void, a failed write or read-back has no way to reach the result. I plan to have `transform` return a boolean, and have `success` route a false into `failure(null)` so the caller gets `STATUS_FAIL`. I prefer this to throwing from the transform, because an explicit result keeps the adapter simple. I still need to check that `failure` copes with a null error, and that `readVpnServerList` and any other transforms return true on their normal path.

For the test, I need a profile that really cannot be prepared. I'll create a directory at the config file's path under the cache dir, which is probably where `casino.ovpn` lives. That makes both writing and reading back fail. The test starts the connection with a status sentinel of 1, which I'm assuming is neither result code. It then awaits a change and asserts `GambleServerConnector.STATUS_FAIL`.